The player head drawn in the final bars overlay always shows a default skin (Steve/Alex style) chosen from the player's UUID, not the player's own skin. The head should wear the player's actual skin when one is available, and fall back to the default only when none is.

Today renderPlayerHead2D takes the GameProfile and binds DefaultPlayerSkin.m_118627_(profile.getId()) as the texture. That picks a default skin purely from the UUID, so every head is a stock skin no matter what the player uses. The real skin is known to the client's skin manager, which Minecraft.m_91087_().m_91109_() gives access to. I'll ask it for the profile's texture map through m_118815_. If the map holds a SKIN entry, I register or look it up with m_118825_ to get a ResourceLocation. Otherwise I keep the old default. I'll check containsKey rather than assume the entry is there, because offline or not-yet-loaded profiles probably return an empty map. The rest of the head drawing is left alone: texture bind, shader and blit.

New imports are needed for Map and MinecraftProfileTexture. A test should put a SKIN texture into the skin manager for one player. It should then assert that the frame blits minecraft:skins/alex at 0,0, size 48x48, uv 8,8, and clear the entries afterwards.